The state that comes from `isShowHelp` in the downloader nav graph is called `enabledState`, and its comment says the app is treated as disabled. It really tracks whether the help tutorial has been seen. Rename it to say that, so readers of the nav graph and main screen route stop misreading it.

Right now `DownloaderComposeNavGraph` collects `LocalAppStatus.current.isShowHelp` with an initial value of false. It stores the result as `enabledState` and passes it to `MainScreenRoute`. There it keys a `LaunchedEffect` and goes into `NotificationPermissionCoroutine`. The name and the comment describe an "app enabled" flag, but the source is the help flag. So anyone reading the notification-permission path will probably think it gates on some enabled/disabled mode. I'm renaming it to `tutorialSeen` and rewording the comment: until the flow emits, the first composition treats the tutorial as not yet seen.

This is a pure rename with no behaviour change. The initial value stays false and the flow stays the same. The `MainScreenRoute` parameter and its `LaunchedEffect` key get renamed too, for consistency. I'm leaving `NotificationPermissionCoroutine`'s own parameter name alone for now, but it still needs a look. No new tests are needed beyond the existing build and navigation checks still passing.